After restarting the app, the host chosen in the host switch dialog (test, pre-release or production) is no longer used, and requests go back to the default server. The chosen host should stay in effect across launches, so testers do not have to pick it again every time.

Right now BaseApplication initializes MMKV in onCreate and then starts the async init, but never reads the host choice back. SwitchHostDialog stores that choice under the key "hostApi" as 1 for test, 2 for pre-release and 3 for production. Request routing, probably in HostInterceptor, picks its base URL from Config2.count. That field starts at its default on every cold start, so the saved choice is ignored. The simplest fix is to read "hostApi" through MmkvStore.getInt right after MMKV.initialize(this) and copy it into Config2.count. It has to come after MMKV is ready and before any request can go out, so it belongs ahead of AppThreadPool.executeTask.

Edge cases: nothing saved, where getInt probably returns null, and an out-of-range value. In both cases Config2.count keeps its default, so I only apply values in 1..3. A test should check that each stored value from 1 to 3 ends up in Config2.count after startup, and that a missing value or something like 0 or 4 leaves the default unchanged.